In the equals method of TbAwardProgLottLogInfo, the comment above the null-tolerant field checks says the other object's field must be non-null whenever this one is. The code does not require that. The comment should describe the real behaviour so nobody adds guards that aren't needed.

The comparisons that follow the sCurrentWinnerCnt check, starting with sUptUserid, take this shape: if this field is non-null, compare its toString() against String.valueOf of the other object's field; otherwise require the other field to be null. String.valueOf turns a null into the text "null", so a null field on the other object cannot throw there. That makes the comment wrong. The earlier sCurrentWinnerCnt check is the one that tests the other side for null explicitly, because it calls toString() directly on it. The fix is to reword the comment to say these checks do not need the other object's field to be non-null. I leave the code alone because it already behaves as the corrected wording says.

One edge case probably deserves its own look: a non-null value whose string form is "null" compares equal to a null field on the other object. Fixing that is outside the scope of a comment correction. Since behaviour doesn't change, no new test is strictly needed. A useful test would still pin down that equals returns false, without throwing, when this sUptUserid is set and the other object's is null.